Every query and update run through the shared MySQL helper leaves a JDBC Statement open. Nothing ever closes these, so long-running processes pile up open statements and their server-side resources. Statements need to be released once they are no longer needed, including when the SQL fails. Callers that get a ResultSet back must still be able to read it, and methods must return null on failure as they do now.

Right now doQuery and doUpdate both create a Statement with connection.createStatement(), run the SQL and return. No path ever closes that Statement, including the SQLException path, which only logs through m_MySQLConnect.logSQLException and falls through to return null. doQuery cannot just close its Statement in a finally block, because the ResultSet it returns belongs to that Statement and would be closed with it. Copying the rows into a detached row set would change what callers get back. So in doQuery I call stmt.closeOnCompletion() after fetching the result set, which lets the Statement close itself when its ResultSet is closed. If an SQLException is thrown before that, the catch closes the Statement directly. I hoist the stmt declaration out of the try so the catch can see it.

In doUpdate the Statement has nothing to outlive, so a finally block closes it on both success and failure. I still need to check the lines that set rSet there. If it comes from the Statement, for example generated keys, closing it in finally would break that. A small closeStatement helper accepts null and swallows the exception from close(), since the Statement is thrown away either way. This only frees query Statements if callers close their ResultSets, so I should check the callers for that. Tests should check that a Statement is closed after an update and after a failed query, and that a query's Statement closes once its ResultSet is closed.